The image painter helper is keyed on the project's own size type, and it treats the "unspecified" kind as the loading state. Callers now describe images by Compose's standard content scale. The helper should accept that directly, so callers stop converting between the two models.

Today `rememberPainter` takes an `ImageSize` and decides it is loading when the key equals `SizeKind.Unspecified`. It then remembers a `DrawSize` holder keyed only on that boolean. The layout module's size types are being dropped in favour of Compose's `ContentScale`, so this signature forces a translation layer that no longer earns its place. I'll switch the parameter to `ContentScale` and map the loading state to `ContentScale.None`, which is the closest fit for "no scaling decided yet". Keeping `remember(isLoading)` unchanged means the holder still survives recomposition and is rebuilt only on the transition. The comment still mentions Unspecified, and it probably needs updating.

The `app.layout` imports go away here. Every caller of `rememberPainter` still needs a look, because each must now pass a `ContentScale`. One edge case: callers that really want no scaling will now be treated as loading, so I need to confirm nobody relies on `None` for that. A test should pin down that `None` yields the loading holder, that other scales don't, and that switching between two non-`None` scales keeps the same holder instance.